In the FIX 4.4 model, the repeating group HopCompIDGroup inside NoHops is declared with bounds 0 to unbounded. Nothing ties the number of occurrences to the NoHops count field. Parsing and validation therefore cannot check that the group count matches the declared number. The model should enforce that link, the same way other FIX repeating groups need it.

NoHopsClass declares a NoHops element with bounds 1 and 1. It then declares HopCompIDGroup with min 0 and max -1, which means unbounded, and marks both as identifiers. Nothing tells the runtime that the repeat count of HopCompIDGroup comes from the NoHops value. A message that claims three hops but carries two, or one that carries extra groups, is accepted unnoticed. I want to keep the 0..-1 bounds rather than guess a fixed maximum. I'll attach a cardinality constraint to the HopCompIDGroup element as an XPathStatement that refers to "NoHops", with the two boolean flags set to true and false. I'm applying the same pattern to StipulationTypeGroup, keyed on NoStipulations, and to QuoteQualifier, keyed on NoQuoteQualifiers.

The class needs the XPathStatement import. A test should parse a NoHops block whose count matches the number of HopCompIDGroup entries, and it should fail or flag one whose count differs.